The favourites list test class has a static `status` helper for reading a row's status text, but only one assertion ever uses it. That clutters the test file. The status check should be written directly in the test, and the assertion itself should stay the same.

In the favourites list test, `status(list, position)` looks up a row through `MainActivityTest.row`, finds the `anime_status_fav` TextView, and returns its text as a string. Its only caller is the check that row 1, Death Note, shows " *Completed*". The `name` helper is different: it is called more than once and is worth keeping. It is also probably the only helper other test classes might reach, so I leave it alone. I should still check the rest of the project for any outside use of `status` before deleting it.

I am inlining the lookup into `listsTheStarredAnimeSearchesFiltersAndOpensAnAnime`. I fetch the row's `anime_status_fav` view into a local TextView and assert on `getText().toString()`. The generic `findViewById` lets me assign to TextView without a cast. Nothing about what the test checks should change: same row index, same view id, same expected string. The row count and name assertions stay as they are, and no production code needs touching.